The picture grid's count label miscounts. With one picture picked, it shows "2/4" instead of "1/4", because the add tile is counted as a picture. The label should show only the real pictures picked against the maximum, so users can see how many slots are left.

In updateCount the label is built from viewModel.images.size(). The list always holds the add placeholder, and the code special-cases only a size of 1, which becomes 0. Every larger size is printed as is. So one picture plus the placeholder reads "2/4", and the comment even says so: a size of 3 gives "3/4". That breaks the pattern of the empty case, which already leaves the placeholder out.

The simplest consistent rule is to subtract one in every case. That covers the size-1 case too, giving "0/4", so the ternary can go. I am assuming the placeholder is always present, since a size of 0 would print "-1/4". That should probably be checked where the list is built. Whether the placeholder stays once the maximum is reached also needs a look, because that affects the top count. The comment needs updating as well. A test should pick one picture in the report screen and wait for "1/4" to appear in picsList.